When a level pack's records are loaded, two per-level yes/no flags come back swapped, so each level shows the wrong state. The flags should match what is stored. Other screens also need a plain way to ask how many level packs exist.

The loop that builds the level-pack result reads each cursor row into a RecordItem. It passes column 3 as the fourth constructor argument and column 4 as the fifth, and it hardcodes false for the sixth. The two boolean columns probably arrive from the SELECT in a different order than the RecordItem constructor expects. That swaps the flags for every level in the pack. Both columns use the same ==1 test, so nothing crashes and the mistake goes unnoticed.

I'll swap the two getInt indexes at the call site. I could instead reorder the SELECT columns or the constructor parameters, but both of those reach further. Other callers of the query or the constructor probably rely on the current order, and I still need to check that for both before settling on this.

For the pack count, getMaxPack(context, needopen) already gives the highest pack number. So I'll add a small documented wrapper that calls it with needopen true. Callers then don't have to know that the maximum doubles as the count, or that the database must be opened first. This only holds if pack numbering has no gaps, and I need to check that. The callers in other files need to switch over to the wrapper.

A test should store a level with only one of the two flags set and check that the loaded RecordItem reports that flag and not the other. It should also check that the count equals getMaxPack.